The upload-task tests and the sync-service tests each build an embedded Apache FtpServer by hand. Both bind to 127.0.0.1 on a free port, save one user with a password, a home directory and write permission, and then dig the real port out of the "default" listener by casting to the server implementation. This setup is repeated word for word in both tests. The ask is to keep it in one place that any FTP-backed test can reuse.

Right now UploadTaskTest builds an FtpServerFactory, adds a ListenerFactory on 127.0.0.1 with port 0, and saves a BaseUser "user"/"secret" whose home is the temp folder and whose only authority is WritePermission. It then starts the server and connects to the port it gets by casting to DefaultFtpServer and asking for the "default" listener. SyncServiceTest does exactly the same and passes that port to startSync. Any change to how the test server is built would have to be made twice, and the cast-based port lookup is easy to get wrong if the listener name drifts. I'll add a small final helper class in the test sources under de.melrario.powerftp with two static methods. The first starts a server for a given home, name and password and returns the FtpServer. The second returns the bound port. Because it takes name and password as parameters, it doesn't hard-code the credentials, and callers can still log in with matching values.

The helper must keep the current behaviour: port 0 so the system chooses a free port, binding to 127.0.0.1 only, and a single WritePermission authority, so uploads into home still work. It should also start the server before returning, because the port is read afterwards. In both tests, the factory, user and listener imports go away. In SyncServiceTest the java.util.Collections import also goes away. The existing assertions stay the same, so they keep checking the file contents that end up under home.